The Robolectric UI tests each carry their own private helper that walks the window's view tree and collects the views that are shown. GnbButtonsTest has one, the footer tests have their own, and every new test copies it again. The copies can drift apart and clutter every test class. The tests should share one common way to collect shown views, and GnbButtonsTest should use it in place of its local copy.

In GnbButtonsTest a private views(view) does this work. It returns an empty list when view.isShown is false. Otherwise it returns the view plus, if the view is a ViewGroup, the recursive walk of every child. The test uses it in three places: the runUntilSettled wait that looks for R.id.btnBuy, the loop that clicks btnBuy and btnCartDepth2, and the generic shown<T>() lookup. The footer tests and the home video banner test define the same function word for word. AppStart already holds the shared test steps (startFromLauncher, runUntilSettled, idle, texts, fragments), so it is the natural home for this walk. I'll add it there as shownViews, keeping the exact semantics. A hidden parent must prune its whole subtree, and the order must be pre-order, because first { it.id == id } and firstOrNull pick by that order.

Here I replace all three uses with AppStart.shownViews(activity.window.decorView), delete the private function, and drop the ViewGroup import, which nothing in this file needs anymore. I'll split the long runUntilSettled lambda over several lines to keep it readable. The other test classes can switch over in their own files. The cart-count test already covers the new helper: it has to find btnBuy and btnCartDepth2 and click them. If shownViews misses nested views, the test fails.